The top bar ignores the background and alpha set in XML layouts. A drawable or colour given via android:background, or a value given via android:alpha, never reaches the internal background view, so the bar always shows no background at full opacity. Layout attributes should work: they should apply to the internal background layer, while the bar's own content stays fully opaque with no background of its own.

The parent View constructor reads android:background and android:alpha and calls setBackground and setAlpha while `FSTopBar` is still being built. At that point `initilized` is false, so the overrides store the values in `bgDrawable` and `bgAlpha`. Kotlin then runs the property initializers after the super call, and those reset `bgDrawable` to null and `bgAlpha` to 1f. The constructor body then copies these default values onto `bgView`, so whatever the XML asked for is lost. Moving the fields above the constructor would not help, because initializers always run after super returns.

Instead, while not initialized, the overrides should hand the value to the View itself through super.setBackground and super.setAlpha. The field initializers can then read it back with super.getBackground() and super.getAlpha(), calling super to skip any override. Right after that, the constructor sets the View's own background to null and its alpha to 1f, so the value lives only on `bgView` and the bar's children are not faded. The same route applies to setBackgroundResource, which resolves the drawable first. I also recycle the TypedArray, which is currently leaked. I still need to check that the other constructors delegate to this one. A test should inflate the bar with a background and an alpha, then check that `bgView` carries both, and that the bar itself reports a null background and alpha 1.